The view classes that inflate their layouts, such as the home gx animation view and the loading tip view, look up their child views through `R.Id`. That name does not match the `R.id` class the Android build generates, so these classes probably fail to compile. The lookups should resolve against the generated id class so the project builds.

Right now the `HomeGxAnim` constructor inflates `item_home_gx_anim` and then calls `findViewById` with `R.Id.anim_gx_head`, `R.Id.anim_gx_nickname`, `R.Id.anim_gx_vip_root` and the other `anim_gx_*` ids. The standard generated resource class names its nested id class in lowercase as `R.id`, and Java identifiers are case-sensitive. So `R.Id` probably does not resolve, and the build fails. `LoadingTipVView` has the same fault in both branches of its `gameType` check, for the `loadTip_*` lookups.

I could add an `Id` alias class somewhere. That would hide the mismatch instead of fixing it, so I will correct each reference to `R.id` and keep the same id names. The field assignments and the `initAnimator()` call stay as they are. The layouts presumably already declare these ids, which I should confirm. I also need to search the whole project for any remaining `R.Id.` uses, since more files likely carry it. The real test is that the module compiles and that inflating `HomeGxAnim` gives non-null child views.